When the log rolls over to a new day or the log path changes, the code that opens the new file repeats, in its own copy, the rules used when a log file is first opened. The rollover should open the new file exactly as a first open does, so both cases stay in step. The same applies to the sibling logger class.

In CheckLogFile, once a log file is open and strFileName no longer matches logFile, the code builds a new File itself and then closes logWriter. It then decides whether to append with its own rule: the file already existed (createNewFile returned false) and its lastModified year equals the current year. Otherwise it overwrites. The comment says this is meant to behave like the first open, but it is a separate copy that can drift. LogerPub has the same copy. Rather than move the rule into a shared helper, I can close the old writer, set logFile to null and return CheckLogFile(). The call then takes the first-open branch with the same date-based name. I make the same change in LogerPub.

The recursion ends after one step because logFile is null, so the mismatch check is not reached again. I still need to check that the first-open branch really applies the same append-or-overwrite rule and sets logWriter and logFile. The existing catch sets both to null on an IOException. It now mostly guards logWriter.close(), unless the nested call throws. Tests should cover a day rollover in three cases: the new file does not exist, it was modified this year (appended), and it was modified in an earlier year (overwritten). They should also check that the old writer is closed, in both classes.